Login accepts a stored password no matter how its letters are cased. A user whose password is "Compras9" can sign in with "COMPRAS9" or "compras9". Stored passwords should match exactly, case included, so that mixed-case passwords keep the strength users expect.

In LoginDao, the user with CD_USU 1 is checked against SenhaDia.getSenhaDia() using equals, so that path is already case-sensitive. Every other user is compared with equalsIgnoreCase against the decrypted SENHA column. That call is the whole problem. Switching it to equals brings stored passwords in line with the password-of-the-day path. I would rather change the comparison itself than normalize case on input, because normalizing would still throw away the distinction I want to keep. Any stored password that users have been typing in a different case probably stops working afterwards, and that is the point of the change.

The existing test logs MARIA in with "COMPRAS9", which only passed because case was ignored. It has to use the exact "Compras9" instead. I am also adding an assertion that "COMPRAS9" now returns null, so the case sensitivity is pinned. The other assertions keep their current expectations: the wrong password, user 3, and user 1 with its stored password still return null.